In the history list, a row's action panel sometimes appears when it should not. This happens after scrolling, because a recycled row keeps the panel visibility its previous item left behind. Each row should show or hide the action panel based only on its own data.

Right now onCreateViewHolder hides lltaskdone, rlbutton and layoutAction on every freshly inflated HistoryCellBinding, and the comment there says binding shows only layoutAction again. That reset runs only once per holder. onBindViewHolder then goes into the dispute check and makes layoutAction visible for some rows. When RecyclerView hands a holder that showed layoutAction to a row that should not have it, the panel stays visible. The fix is to set layoutAction to GONE in each bind, just before the dispute branch, so the branch can turn it back on when the row needs it. I am not moving the reset out of onCreateViewHolder, and I am correcting the comment there to say that bind now handles layoutAction. I also need to check whether rlbutton and lltaskdone get set on every bind path, because they probably have the same recycling problem.

Edge case: the dispute branch still calls getDispute().equals("1"), so a null status still throws. This change does not address that. A test should bind a row that shows layoutAction, rebind the same holder to a row that should not, and assert that layoutAction is GONE.